The settings tests have grown heavier than they need to be. Several tests walk through the same screens more than once, cancel dialogs only to reopen them, and repeat checks that other tests already make. One test looks up view ids by string name at runtime instead of using the generated ids. I want the settings suite trimmed to what actually proves behaviour: that each setting shows, saves and takes effect, including on a fresh start where that matters. It should stay readable and quick, in line with the cleanup happening in the other test suites.

The search engine test picks an engine, then proves the choice in two places. It searches from the home screen's `fho_search_group` for "cats" and expects the Sogou URL. It then taps the page's `fpa_url_group` and searches "dogs". Both searches go through the same saved engine value, so the home step mostly repeats the page step. Its real job is to get the tab into page mode so the URL bar exists. I can get there more directly by calling `main.onLoadUrl` with a plain page address and keeping only the "dogs" search and its assertion. The test name should then say what is really checked: the saved engine is used by the next search.

In the external-app switch test, before the switch is turned on, the test asserts that `shouldOverrideUrlLoading` returns true for the link and that no dialog appears. The test's subject is the switch: its icon flips and `UserSettingUtil.getExternalApp` becomes true. The off-state link handling is probably covered where page link handling is tested, but I still need to check that before I drop it here. If it is covered, removing the check keeps this test focused on the setting.

The biggest redundancy is `closingPickersChangesNothingAndSavedChoicesApplyAtNextStart`. Its cancel half opens the UA and engine pickers and presses "取消". Other suites are dropping the same kind of cancel detours. Its second half writes preferences directly and starts a new `MainActivity` to check orientation, the UA string on the first tab, and the hints and icons in settings. The piece I most want to keep is that a freshly started main activity honours the saved screen setting. The screen-switch test already turns horizontal screen off and checks portrait on the running main activity, on a new settings screen and on `DownloadActivity`. Adding a check there that `TestUtil.startMain()` also comes up portrait covers that part without a separate test built on preferences written by hand. The other next-start and cancel checks in that test go away with it; the remaining tests still cover the immediate effect of choosing a UA and an engine.

The privacy and agreement loop finds its buttons with `getResources().getIdentifier(page[0], "id", ...)`. That lookup is reflective and would fail only at run time if an id were renamed. I'll use an `int[]` of `R.id.fse_item_privacy` and `R.id.fse_item_agreement` next to a string table of type extra, title and asset file, indexed together. The loop's checks stay the same: the started `TermActivity` class, the "type" extra, the title, the asset content matching `tv_content` and being longer than 100 characters, and the title bar click.

One edge case is ordering in the search test. `onLoadUrl` has to leave the first tab showing the page so that `fpa_url_group` is attached and clickable. I take the tab from `tabs(main).get(0)` before the call, so the call should act on that same current tab. Another is that calling `startMain()` a second time inside the screen test must read the stored setting rather than some state held by the activity already running.

After the change, the tests should pin down a few things. The engine hint and the stored value change to 2, and a search from the page URL bar loads the Sogou URL for "dogs". The pull switch persists its value. Portrait orientation holds for a new main activity, a new settings screen and the download screen. Each legal page opens `TermActivity` with the right type, title and asset text.